The Tripadvisor place search cannot get its autocomplete view model. It asks for AutocompleteViewModel under the "TRIPADVISOR_AUTOCOMPLETE_TYPE" qualifier, but the app module registers nothing under that name. The Tripadvisor autocomplete needs to resolve to its own implementation, kept separate from the other autocomplete definition.

Today the SearchViewModelDefinition-backed AutocompleteViewModel is registered in ScreenViewModelModule, right after FlightSearchViewModel, and takes whatever the local qualifier variable holds there. The app module has a spot that sets the qualifier to named("TRIPADVISOR_AUTOCOMPLETE_TYPE"), and the comments there expect a second AutocompleteViewModel definition to follow it. TripadvisorPlaceFeature looks the view model up under that same string, so the lookup probably finds nothing, or finds the wrong implementation. I am moving the whole definition into AppModule2 after that qualifier assignment. It stays a factory built by SearchViewModelDefinition and marked with setIsViewModel. I am also deleting it from ScreenViewModelModule so there is no duplicate or colliding registration. I considered giving the old spot a hardcoded qualifier instead, but that would split the pair of autocomplete definitions across two modules.

There are two things to watch. First, the definitions after this one must keep passing null explicitly, not the leftover qualifier variable, or they would vanish from unqualified requests. Second, the other AutocompleteViewModel definition must keep its own qualifier. A test should check three things: the "TRIPADVISOR_AUTOCOMPLETE_TYPE" qualifier resolves to the SearchViewModelDefinition product, the other qualifier still resolves to its own factory, and a plain unqualified request matches neither.